AgentDialogFragment is meant to be non-cancelable unless `setCancelable(true)` is called, but the back key still dismisses it, both by default and after `setCancelable(false)`. The back key should follow the cancelable setting, including when it changes while the dialog is showing.

Today my `setCancelable` override only stores `mCancelable` and never calls the parent. So the fragment's own cancelable state, which the base dialog fragment probably applies to the dialog and which governs the back key, stays at its default, which is probably true. The field is only read in `onCreateDialog` as `canCancel`, which affects outside touches. The result is that the documented default of false does not stop the back key.

I'll forward the value to `super.setCancelable` in the override. That also updates a dialog that is already showing. I'll also call `super.setCancelable(mCancelable)` in the setup hook that `BaseDialogFragment.onCreate` calls, so the default false reaches the parent even if nobody calls the setter. That must happen before the dialog is created.

I won't change `onCreateDialog`'s outside-touch handling. Calling `setCancelable` after show still won't change it, so I'll reword the field comment to say this.

Tests should check three things:
- By default, the back key does not dismiss the dialog.
- `setCancelable(true)` before show allows both back and outside dismissal.
- Toggling after show changes only the back key.